In the album grid, a failed album request can slip past as if it had succeeded. A non-200 reply is treated like a real album, and a skipped fetch reports no error. Dismissing the progress dialog can also crash if a cancel clears it at that moment. Failures should show as errors, and closing the dialog should never crash.

Today the background task in GridAlbumFrag checks `mDialog != null` in its finally block and then calls `mDialog.dismiss()` on the field again. A cancel on the UI thread may null the field between the check and the call, which would throw. I'll read the field once into a local `ProgressDialog` and dismiss only that. This probably avoids locking against the UI thread, and the worst case is dismissing a dialog that is already going away.

On the fetch path, only a null `res` throws. An error page from the server is parsed as if it were album JSON. I'll also throw when `res.statusCode() != 200`, so it falls into the existing IOException handling, and I'll change the message to "no album". When the guarded branch is skipped, errMsg stays unset, so I'll set it to "err" in an else. A test should check that a 404 reply sets errMsg, and that a null dialog at dismissal does not throw.